The SQL-backed account repository has drifted from the domain model. Account input now carries its currency as a currency-code value and its loan interest rate as a fixed-decimal value. The repository still writes these fields as if they were a plain string and a raw number. The loan field names used by the mappers and the Zen import are also out of step with one another. The repository needs to persist and compare the typed values correctly again. It should also stop being public API of the data module.

Today the repository passes `input.currency` directly into both the insert and `queries.update`. It also compares it against the stored account's currency string in the currency-change guard. That guard throws `DomainException.Conflict` when there are live references, and it runs before the update, so a throw leaves the row and the change log untouched. Now that the input's currency is a `CurrencyCode`, the insert and update binds no longer type-check. Worse, the guard compares a wrapper with a string, so it would never see the two as equal. That would block every edit of an account with live operations. The fix is to use `input.currency.value` in all three places. The interest rate is now a `FixedDecimal`, so I bind its `scaled` long. That matches the read side, which rebuilds the rate with `FixedDecimal(it)` from the stored column.

The helpers `termsStartDate(loan)` and `capitalizationDb(loan)` read better as extensions on the nullable `LoanTerms`, called as `loan.termsStartDate()` and `loan.capitalizationDb()`. That matches the receiver style the row mapper now uses, such as `start_date.toLocalDate()`. Their definitions must accept a nullable receiver and return null when there are no loan terms. I also mark `SqlAccountRepository` internal. Any caller outside the module probably has to go through `AccountRepository` from now on, and I still need to check that nothing external builds it directly.

Tests should do two things. First, round-trip an account with loan terms and confirm the interest rate survives through `scaled` and back. Second, confirm that an update which keeps the same currency on an account with live operations succeeds, while an update that changes the currency still raises the conflict.